The store detail screen test only checks the store name, so the part that shows a store's questions goes untested. When a store's detail answer includes a question list, the screen should make the ask section visible and display the question text. Without a test pinning this down, a regression in showing store questions could go unnoticed while the store name keeps working.

Right now storeDetailShowsTheStoreNamed feeds store/detail.php a storeInfo object with only the basic fields: id, name, icon, address, mail address, opening hours and position. It then asserts the formatted store name and that the request went out with storeid=1. Nothing exercises the questions part of the screen. I want that covered too, because it is probably where a rendering regression would hide, and the answer format plainly allows a questionList inside storeInfo. So I extend the canned response with one question (questionid "3", question "几点上班？", answernum 0). After the existing wait on the name, I assert that R.id.layout_ask is View.VISIBLE and that R.id.question shows exactly that text. This needs the android.view.View import.

I extend this test rather than writing a separate one. The screen and the request are the same, and the existing wait already ensures the response has been applied before I check the question views. That probably holds if both come from one parse of the same response, but I should check it. With answernum at 0 the case stays a plain question without answers. I'm not asserting how the answer count is displayed, since I'm not sure how the screen presents it. The store name and request assertions stay unchanged.